Clean up needless casts in the work-order request form code. The loops in NeedFragment that look for the drawing and signature items cast the adapter's groups to an iterable even though the type already allows iteration. This clutter makes the code harder to read and hides the real types.

In NeedFragment, the drawing and signature branches each walk this.getAdapter().getGroups() to find the item whose request field id matches field.getId(). Both loops wrap the call in an explicit (Iterable<?>) cast. The loop variable is already Object, and each candidate is narrowed with an instanceof check before use. So the cast adds nothing if getGroups() already returns an iterable type. That is probably so, but it still needs a quick look at the adapter to be sure. If it does, I simply drop the cast and leave the matching logic and the "keep current value when no item matches" behaviour untouched.

Similar leftover casts sit elsewhere in the same cleanup. One is the (Thread) null passed to SelectLotSN.setFetchThread. Another is the (CharSequence) cast on adapter.getItem in DropSelectItemsUtils. I'll remove those alongside. For the null argument, I need to confirm no overload makes the call ambiguous. No behaviour changes, so a compile check plus the existing form tests covering drawing and signature matching is enough.